The theme attribute tables, and several activities that set window flags, use bare integers for Android framework values. Readers cannot tell which framework attribute or flag each number means, and stray comments are the only guide. Where a comment is missing or wrong, a mistake is easy to make. The framework values should appear under their real platform names so the code explains itself. The behaviour must not change: every array must hold exactly the same values in the same order, and every activity must keep going fullscreen, hiding its title bar and returning the same result as it does now.

Today `ThemeAttrs` builds its attribute arrays (`buttonAttrs`, `toolbarAttrs`, `cardAttrs`, `spinnerAttrs`, `menuAttrs`, `layoutAttrs`, `motionAttrs` and the rest) from raw integers. Entries in the 16842xxx–16844xxx range are framework attributes, while the 2130968xxx–2130969xxx entries are the project's own resource attributes. Nothing in the file says which framework attribute each number is. For example, `layoutAttrs` opens with twelve framework ids, and nobody can tell by reading them that these are the text-styling attributes. The activities have the same problem: `setFlags(1024, 1024)`, `requestWindowFeature(1)` and `setResult(0)` only make sense because of comments, and not every call site has one.

I want each framework number replaced by its `android.R.attr` name: `elevation`, `textAppearance`, `textSize`, `textColor`, `enabled`, `insetLeft` through `insetBottom`, `lineHeight`, `textFontWeight` and so on. The window calls should use `WindowManager.LayoutParams.FLAG_FULLSCREEN`, `Window.FEATURE_NO_TITLE` and `RESULT_CANCELED`. The `android.R.attr` fields are compile-time constants, so they fold into the static array initializers exactly like the literals did. The generated bytecode and runtime behaviour stay the same. The only requirement is that each name maps to exactly the number it replaces, so I check every entry against the platform value rather than guessing from context. Some names are not what the surrounding array would suggest: `navigationAttrs` starts with `windowFullscreen`, and `toolbarAttrs` includes `checkable`. I use whatever name the number actually maps to.

I leave the 2130968xxx values as they are. They are the project's own attribute ids, and I would need to confirm which generated `R.attr` field each one is before naming it. Getting one of those wrong would silently change styling, so that is a separate, careful task.

Order is the main edge case. Styleable arrays passed to `obtainStyledAttributes` have to be in ascending order, and the comment on `motionAttrs` says it is ascending. Swapping literals for constants of the same value keeps the order, as long as I keep each name in its current slot. Duplicates across arrays, such as `textAppearance` in several of them or `checkable` in both `toolbarAttrs` and `menuAttrs`, are fine because each array stands alone.

API level is a second point. Some of these attributes, such as `lineHeight` and `textFontWeight`, were added in recent platform versions. Naming them needs a compileSdk that defines them, which the build probably already has. Because the value is inlined, there is no runtime lookup on older devices, but lint may raise an InlinedApi warning. The literal never exposed that, so I treat such a warning as expected rather than as a regression. The same inlining applies to `FLAG_FULLSCREEN`. The activities need `android.view.WindowManager` imports, and `AA_MyFriend` also needs `android.view.Window`. Comments that only decoded a number become redundant, so I remove them. I keep the parts that carry real information, such as the note that window features must be requested before `setContentView`.

For a test, the most useful check compares each array in `ThemeAttrs` element by element against the current literal values, which pins down any mis-mapped name. A second check asserts that each array is strictly ascending. For the activities, a check that the window has the fullscreen flag set after `onCreate`, and that finishing the video screen reports `RESULT_CANCELED`, guards the behaviour those named constants are meant to keep.